The app grid on the dashboard misbehaves in several small ways. After the number of columns changes, the tiles do not take a consistent size. The letter shown for apps without a logo ignores its intended size and style. A recycled tile can show an app logo without its image container. The loading overlay disappears while a logo is still downloading. Replacing the app list only updates part of the adapter, so the grid can keep showing or reordering stale items. The grid should size, draw and update its tiles consistently with the current list.

When the column count changes, the adapter resizes the image container, the letter text view and the progress layout to `finalGridItemWidth`. It leaves `gridItemContainer` and `itemParentLayout` alone, so the outer tile keeps whatever size it had before and rows come out uneven. I want to give both an explicit width of `finalGridItemWidth`. Their height should be the image width plus the fixed label spacing: `sp2px(57)`, `sp2px(12)` and `scale * 5`. The container gets a `LinearLayout.LayoutParams` and the parent gets a `RelativeLayout.LayoutParams`, which probably match their parent types in the item layout. That still needs a quick look.

The letter fallback has two faults. It passes `android.R.attr.textAppearanceMedium` to `setTextAppearance`, which expects a style resource, not an attribute id. It also does this after `setTextSize`, so any size the appearance sets would override the 32dip. I'll switch to `android.R.style.TextAppearance_Medium` and apply it before setting the size.

Recycling causes the other two visual faults. When a logo bitmap is shown, `gridItemImageView` becomes visible, but `gridImageViewContainer` may still be GONE from an earlier bind, so I make it visible too. The progress overlay is shown when `getAiAppLocalCachedId()` is non-null and hidden otherwise. That hides it even while a logo download for this holder is in flight. I'll hide it only when `holder.appLogoDownloadListener` is null and leave it alone during a download. I should check that the listener is cleared when the download finishes, or the overlay could stick.

`setZCAppsList` only reassigns `zcAppsList`, and the javadoc admits the base grid adapter's list diverges. Position lookups and drag reordering in the base class then act on old data. I'll push a copy of the new list into the base adapter through `set(...)` and then point `zcAppsList` at `getItems()`, so there is one shared list. Copying means later changes to the caller's list don't leak in. The cast through a raw `List` is needed because `getItems()` is probably typed more loosely. The javadoc should be updated to say the lists stay shared.

Tests should check these things. After `setZCAppsList`, `getItems()` and the adapter's view of the apps match, and a reorder is seen in both. Rebinding a recycled holder with an image shows its container. The overlay stays visible while a download listener is pending. Tile sizes follow the column count.